When changing the avatar, the app shows "修改头像成功" as soon as the server returns result "1", even if the response lacks "headurl". In that case nothing is saved, so the user is told it worked when it did not. A malformed response also fails silently with no feedback. The success message should appear only after the new avatar is actually stored, and any failure should tell the user "修改头像失败".

Right now UserDataHeadUrlCallback's onSuccess parses the response. When "result" equals "1" it shows the success toast first and only then reads "headurl". If that key is missing, getString throws a JSONException after the toast is already up. That skips the SharedPreferences write, the commit and the "action_login_event" broadcast. The catch block only prints the stack trace, so a bad or incomplete response either lies to the user or says nothing. I'll move the success toast to after the commit and broadcast, so it means the data was saved. I'll also show the failure toast in the catch block, matching the existing else branch.

This is one pass over several callbacks with the same silent-catch pattern. JieSuanPayCallback, UploadShaiDanSubmitCallback, UploadShaiDanFailCallback, ResetNickNameCallback and SendCodeCallback2 each get a failure toast in their catch, and the comments in UploadShaiDanFailCallback and SendCodeCallback2 are updated to say so. A test should feed result "1" without "headurl" and check that only the failure toast shows and nothing is saved. It should also check that a full response saves, broadcasts, then shows success, and that non-JSON input shows the failure toast.